Loading a saved data file breaks when the program runs under a default locale that uses a decimal point, as it does when run as an applet under a US browser. Numbers that were saved should read back correctly whatever locale the host sets.

Today the loader in PannelFileIO turns every '.' in a line into ',' and then hands the line to a Scanner built with the JVM default locale. That only works when the default locale treats ',' as the decimal separator. Run as an applet, the program keeps the browser's locale. Under Locale.US, "12,5" is not read as 12.5, so the loader probably fails on the row or misreads it. The fix I prefer is to pin the Scanner to Locale.GERMAN, which matches the comma the replace step produces. Parsing the line with Locale.US and no replace step would also work. I keep the replace step so the file format and the existing overflow and error handling stay the same. I update the comment to match.

The test should save the example data, set the default locale to Locale.US, load the file and check that labels and columns match. It must reset the default afterwards to AppletBase.language so other tests are not affected.